The all-episodes screen has fallen behind the rest of the on-demand feature. The neighbouring fragments (playlist detail, playlist all-episodes, the on-demand home) now get their dependencies through Hilt and use the current shared APIs for screen names, page load state, placeholders, logging and player navigation. This fragment still uses the old ones, so it no longer builds, and its analytics tracker would never be injected. I want it working on the same footing as its siblings, with no change in what users see: paging placeholders, the error banner with retry, the now-playing highlight and progress, and the expired-episode guard.

Today `AllEpisodesFragment` extends `BaseFragment` directly and declares an `@Inject lateinit var screenAnalyticsController`, but nothing marks it as an injection target. It inflates through `LayoutRes`, builds its screen name through `OnDemandScreens.allEpisodesFactory`, and calls the free functions `setLightStatusBar(activity, false)` and `applyStatusBarHeight`. It observes `uiStateLiveData` and switches on `LoadState.Loaded/Error/Loading`, logging through `Logger3`. It computes item ids with `ItemIds` and navigates with `openPlayer`. All of these are old names for this fragment, though the playlist all-episodes fragment has moved onto `uiStateLiveData` rather than off it.

The main need is injection. The other on-demand fragments are annotated `@AndroidEntryPoint(BaseFragment::class)` and extend a generated `Hilt_...` class. Without that, the `lateinit` tracker is never set, and `onStart` would throw the first time it runs. I'll use the same form here. It keeps `BaseFragment` as the real superclass while Hilt supplies the injecting layer, so the fragment behaves the same and only its wiring changes. Keeping a manual injection path just for this screen would leave it as the odd one out. The rest is mechanical renaming to match: `R.layout`, the `Activity.setLightStatusBar` and `View.applyHeight` extensions, `getUiStateLiveData()`, `PageLoadState.Ready` with `model` and `total`, `PageLoadState.Error.error`, `Logger.error`, `item.item.id` against `playingItem?.mediaId()`, `progressMap`, and `navigateToPlayer(item.id, ...)`. The new `Logger.error`, `showError` and `trackScreenView` calls drop the named arguments and pass them by position. I'm assuming their new parameter names differ or that the calls don't accept names, which I still need to confirm.

The analytics call needs the most care. The new `OnDemandScreens.allEpisodesScreen` takes `programId`, `programTitle`, `episodeType` and `referringProgramId`. I'm filling them from `seriesId`, `episodeId`, `episodeType` and `itemDescription.id`. Passing `episodeId` as a title is unclear to me, and I'll check it against what the view model actually holds before trusting the reported values. The call stays in `onStart`, so returning to the screen still logs another view.

Several behaviours must stay exactly as they are. The placeholder count is still `min(total - offset, 3)` when the total is known and 3 when it is null, and a result of zero or less adds nothing because `repeat` does not iterate. A null page state is still treated like Loading and only hides the error banner. Placeholders still follow the real episodes. Expired audio episodes still ignore clicks, while video episodes play without that check. Observation stays bound to `viewLifecycleOwner`, so updates never reach a stale binding.

Other things this depends on still need a look. `EpisodeViewModel` has to be resolvable under Hilt for `by viewModels()`, probably as a `@HiltViewModel`. The hosting activity must itself be an Android entry point. `AudioEpisodePlaceholder` and `VideoEpisodePlaceholder` must exist as list items, since the sibling fragments already use them. `EpisodeNavigator` must expose `navigateToPlayer`. The `R` import for this module also has to resolve.

A test should launch the fragment in a Hilt test activity and assert that the tracker is injected and receives one screen view per start. It should check placeholder counts for three cases: null total, total minus offset below 3, and offset at or past total. It should check that the banner is visible only on Error and that Retry triggers a reload, that the now-playing flag and progress come from `playingItem` and `progressMap`, and that tapping an expired audio episode neither plays nor navigates.